Nothing currently checks what happens to an attendance punch photo when the client home screen is rebuilt while the camera is open, for example after the phone is rotated or the system frees memory. In that case the photo must still be sent on to cropping, as it is when the home stays alive. If it is not, the user takes the picture and the punch silently goes nowhere. We want this flow covered so the crop step reliably follows the camera after a rebuild and cannot quietly break later.

The existing tests in ClientHomeScreenTest drive the home through helpers such as launch, find, type, click, await and awaitStarted. The nearby field-punch test checks that the punch's img ends up under "hr/files/". None of them rebuilds the home between starting the camera and receiving its result. The crop step depends on the result reaching the right place, and probably on state such as the photo's target path. That path only survives a rebuild if it is restored, so a test needs to recreate the activity in the middle of the flow.

To recreate the activity I need a handle on it. I log in through LoginFragment as 13800000003 with the BSSID set to the seeded shop Wi-Fi of 王强's shop, so the sign button is available. I then build ClientHomeActivity from the intent that awaitStarted returns, using Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me call recreate(). I wait for the fragment tagged "首页" and for its recycleAttendance adapter, so the day's data has loaded before I click tvAttendanceSign. After awaitStarted gives me the camera intent, I recreate the home. I deliver RESULT_OK to the new instance with home.get(), not the old one, because a result after a rebuild arrives at the recreated activity and its restored fragment. The assertion is that the next started intent has the action "com.android.camera.action.CROP".

An empty result Intent is deliberate: a real camera writing to a supplied output path returns no data, so the crop has to come from state the home kept itself. If that state lives only in a field of the fragment or activity, it is lost on recreate. The test is the thing that shows whether the current code keeps it, and it is what I need to examine if the test fails.